Exception messages sent to Sentry get every forward slash turned into a backslash, even in text that is not a path. So "Laufwerk C: a/b" comes out as "Laufwerk C: a\b". Windows paths should still be masked, but other text should stay exactly as written.

In replaceAbsolutePath, the code first rewrites every "/" in exceptionMessage to "\" so that one Windows-style regex can find drive-letter and UNC paths. That normalization runs over the whole message, not only over the matched paths. As a result, ordinary slashes elsewhere in the text are changed too, and the test that expects "Laufwerk C: a\b" just records that side effect. The fix is to drop the global replace and let the regex accept either separator itself: a drive letter followed by "\" or "/", or two leading separators of any mix for UNC-style paths. Then only matched paths are touched. I still need to check whether the rest of the method (the masking that produces "***/filename") depends on the backslashes the old normalization introduced. If it splits only on "\", paths like "D:/x/y/c.log" would lose their tail handling.

As before, a leading "//" still counts as a path start, so text like a URL's "//host/..." may still be masked. That is probably acceptable for redaction, but it is worth noting. The tests should pin down several cases: "C:\Users\m\a.txt", "\\srv\share\b.xml," and "D:/x/y/c.log:" still mask to "***/" plus the filename. The "Laufwerk C: a/b" expectation changes to stay unchanged, since the space after "C:" prevents a match. Separately, SentryConnector calls event.getUser().setIpAddress(null) through Objects.requireNonNull, which throws when the event has no user yet. That call needs a null check.